The message list screen has confusing parameter and variable names. The data callback takes a MsgBean under the name integralFlowBean, apparently left over from a points-flow screen. The refresh and load-more callbacks call a MsgBean "list" and then pull out a real list beside it. The read and delete success callbacks call a RetJsonBean "list". In the item click handler, "msg" holds the text of the header's right button. Please rename these so each name says what it holds, with no change in behaviour, so the messages screen is easier to read and maintain.

This activity implements several view callbacks from MsgPresentr: onSuccessShowData, onrefrsh, onloadmore, onreadsuccess and ondeletesuccess. Each takes one response object, but the names don't match the types. onSuccessShowData takes a MsgBean called integralFlowBean, which has nothing to do with messages. onrefrsh and onloadmore name their MsgBean "list" and then declare list1 for the actual List<MsgBean.DataBean.ListBean>, so "list" and "list1" sit side by side with different meanings. The two success callbacks name a RetJsonBean "list" and never use it. In the onItemClick listener, msg holds right.getText().toString(), the label of the header button compared against "编辑". In a messages screen that name suggests message content.

I'll use a single neutral name, bean, for every response object parameter, because each one is a bean wrapper and not a collection. I'll rename msg to rightText so it ties back to the right view it is read from. I'm not renaming list1 or the misspelled method onrefrsh, and I'm not touching hasweiduxiaoxia. onrefrsh and the other callbacks probably override methods in MsgNullView, so renaming them would reach into the interface and the presenter and turn a local cleanup into an API change. Parameter names in Java are not part of an override signature, so renaming them stays inside this file.

Behaviour has to stay exactly the same. onSuccessShowData still sets pageNo = 2 before any null check, and still checks the bean and its data for null before using the list. onrefrsh and onloadmore still call getData().getList() with no null guard. That existing fragility is out of scope here, and I'm keeping those calls as they are. onreadsuccess and ondeletesuccess keep their bodies. The click handler still compares against "编辑" with TextUtils.equals. I need to check that no shadowing comes in. Each lambda and anonymous class scope has to have no other local or field named bean or rightText that the new names could hide or collide with. I also need to update every use inside each method, for example integralFlowBean.getData() becoming bean.getData().

Since nothing outside the file changes, the only thing to confirm is that the project still compiles and that the existing flows behave as before. A test, or a manual check, should confirm these points: an empty or null MsgBean in onSuccessShowData still leaves pageNo at 2; refresh and load-more still post SaveAppBean("1") only when no unread item remains; tapping an item outside edit mode still marks it read.